The address-search state on the main activity uses names that do not match what they hold. The picked street is kept in `nearestCity`, the current map in `cityB`, the picked building in `cityA`, and the street picker in `coordinatesDialog`. The listeners that read and write these fields are hard to follow and easy to get wrong. Rename the fields so each one says what it holds. Search behaviour must stay the same.

The street item listener closes the street picker through `coordinatesDialog`. It then stores the chosen street in `nearestCity` and checks `SmdbReader.hasBuildings` against `cityB.extra` and `nearestCity.id`. If there are no buildings, it clears `cityA` and dims the building button. The logic is right, but the names hide it. `coordinatesDialog` is the dialog `StreetSearchClickListener` shows for streets, `cityB` is the `Place` built from `currentMapInfo`, and `cityA` is the building selection. The cause is naming only, so I am renaming rather than restructuring: `streetDialog`, `selectedStreet`, `selectedMap` and `selectedBuilding`. The sibling fields get the same treatment, `flagX` becoming `cityDialogOpen` and `mapListDialog` becoming `cityDialog`.

Every reader and writer has to move in the same step. That means `MainActivity`, `SearchCityClickListener`, `SearchMenuClickListener` and `StreetSearchClickListener`, and probably the building and reset listeners too. I'll grep for the old names so none of them is left behind. I also need to check that the street dialog is shown and dismissed through one field. The test should confirm that choosing a street still fills the button, enables the building button only when `hasBuildings` is true, and clears the building selection otherwise.